When a client sends a second LOGIN_START while its first one is still being verified, the listener currently lets the duplicate through untouched. That can run the login path twice for one connection. Duplicates that arrive during verification should be dropped. Packets re-injected after a connection is verified must still pass.

Right now the listener gets a connection id from the user's address. If that id is already verified, or is in pendingVerifications, it returns early and leaves the event alone. The early return exists for the verified case: the packet that processQueue re-injects comes back through this listener and must not be queued a second time. The pending case takes the same path, so a further LOGIN_START sent during verification goes straight on to the server while the original waits in the queue.

The fix is to keep the combined check and, inside it, cancel the event when the connection is not verified, which means it is only pending. I prefer this to splitting the condition into two branches because the early return and its comment stay together. Verified re-injections still pass. A null id still skips this block. A test should send two LOGIN_STARTs during verification and check that only one reaches the server after processQueue re-injects it.